The comment reply adapter looks up its views through the helper's generic getView, but it always asks for a plain View and then casts the result by hand to ImageView, TextView or CircleImageView. Each cast repeats a type the call could already supply, and the parenthesised casts make the bind code harder to read. Both the full bind path and the partial-refresh path contain this pattern. I want these lookups to ask for the concrete view type directly. Behaviour should not change: the same views get the same images, text, visibility and alpha.

Today every typed lookup in AdapterCommentReply has the same shape. The code calls helper.getView<View>(id) and then casts with `as ImageView`, `as TextView` or `as CircleImageView`. These lookups cover iv_phone_model, handed to GlideUtil.loadImg when bwimg is not empty. They cover tv_comment_content, handed to EasyImageGetter's loadHtml. They cover user_icon, handed to GlideUtil.loadImg with the default head drawable and also given alpha 200 at night or 255 in the day theme. They also cover user_level, stored in the userLevel local before the level-name mapping. The pattern appears in both branches of the bind: the full path, and the path that runs on every call and rebinds the level icon.

The need is readability, not a bug. getView is already generic in its return type, and the code calls it with a type argument. So the cast only restates what the type argument could say. The alpha lines in particular wrap the whole expression in parentheses just to cast it before calling setAlpha.

My fix is to pass the concrete type as the type argument: getView<ImageView>, getView<TextView>, getView<CircleImageView>. The parentheses and `as` go away. I could have hoisted each lookup into a local first, or cached the views once per holder. Either would reshape the bind code more than this cleanup needs. The type argument alone keeps each line where it is and only changes how the type is stated.

The runtime check stays the same. A generic getView probably does an unchecked cast inside and returns T. At the call site Kotlin then inserts a checkcast to the requested type, so a layout whose view is the wrong class still fails with a ClassCastException, much as the explicit `as` did. I should confirm that getView really declares a type parameter bounded by View. If it declared no type parameter at all, these calls would not compile. The existing getView<View> calls suggest it does.

I leave the visibility toggles alone, because they only need View and already ask for exactly that. The same goes for user_address and the setText and setImageResource helper calls. The user_icon lookups ask for ImageView when loading and CircleImageView when setting alpha. That matches what the current casts require, so nothing about the layout assumptions changes. Nothing outside this adapter needs to change.

A test would not catch much beyond compilation. If one exists, it should check three things against a real layout: the phone-model icon is VISIBLE for a non-empty bwimg and GONE for an empty one; the avatar alpha is 200 in night theme and 255 otherwise; and the level icon is bound on both the full and the partial-refresh paths.